On the followed-shops list, the existing test only covers unfollowing a shop. Nothing checks that tapping a followed shop's name opens that shop's page. If that navigation broke, users could see the shops they follow but could not get to them, and no test would fail.

The followed-shops test class currently has a test that ends by unfollowing after confirming a modal. It asserts the empty state "暂无关注的店铺" and checks that ml_shop_follows is empty for the user. Nothing in the class checks the list's main purpose, which is taking the user to a shop they follow. I want a test that creates its own shop, follows it the way a user does, then taps it in the list. I don't want to insert a row straight into ml_shop_follows. Following from shop-detail with "+ 关注" tests the real path and avoids depending on the join columns.

I insert a shop into ml_shops with a fresh random UUID as merchant_id and a distinct name, 竹编小铺, so it doesn't clash with rows from other tests. The test signs in, opens shop-detail with that merchantId, taps "+ 关注", opens followed-shops and taps the name. It should then assert both that the route is pages/mall/consumer/shop-detail and that the screen shows 竹编小铺. That proves the right shop loaded, not just the right page. It needs java.util.UUID imported.